Permission and activity-result request codes are hard-coded as bare numbers across activities: 3331 for location in the splash screen, 3332, 3334 and 3335 in others. A sender and its handler only agree by coincidence, and comments have to explain what a number means. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

In SplashActivity, requestLocationPermission asks for ACCESS_FINE_LOCATION with the literal 3331, and onRequestPermissionsResult matches the same literal before calling checkPermission. A comment even notes that 3331 is matched later, which shows the coupling only holds by repetition. The same pattern appears in UserAppealActivity, VehicleRentFinishActivity and FullRegistrationActivity with other numbers. I could add a private constant in each activity, but the codes are shared across screens (camera and storage reuse 3332 and 3334 in several places), so shared constants in ru.altavan.app.utils, next to PermissionUtils, make more sense. Here that means importing PERMISSIONS_REQUEST_CODE_LOCATION and using it at both the request site and the when branch.

The constant has to keep the value 3331. Otherwise any other code that still matches the literal would stop receiving the result. I'll check the utils definitions against the old literals, and probably rewrite the now-stale "3331 is matched" comment. The handler still ignores the grant result and re-runs checkPermission, and that stays. A test should check that the constant equals the old value and that a location permission result with that code still triggers checkPermission. FullRegistrationActivity uses its own names, such as REQUEST_CODE_DOCUMENTS_PICTURES, and I still need to check where those are defined.